The shop screen's view lookups still cast every `findViewById` result to its widget type, even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The shop code should read cleanly, with no change in behaviour.

In `onActivityCreated`, `ShopFragment` binds `title`, `back`, `tabs`, `coins` and `viewPager` through an unqualified `findViewById`, casting each result to `TextView`, `ImageButton`, `TabLayout` or `ViewPager2`. A plain Fragment has no such method, so it probably lives on `BaseFragment`. If it returns a generic `T extends View`, as the casts being removable suggests, the return type is inferred from the field, and the casts do nothing but raise warnings. I drop them and leave the field types and ids alone. That way the compiler inserts the same runtime cast that checks the assignment. The surrounding setup, including adding the tab listener before the mediator attaches, stays in the same order.

The same cleanup belongs in the sibling fragments: `AchievementsFragment`, `IconsFragment` and `CoinsFragment`. In `AchievementsFragment`, the explicit `Observer<Boolean>` cast on the coins observer lambda goes too, along with its now-unused import. Nothing here changes behaviour. The check is that the project compiles without the redundant-cast warnings and that the shop screen still binds its views and tabs as before.